The view models hold their UI state in types with unclear names: the mutable holder is typed J_2, the read-only view is M2.t_2, the holder is built with M2.i_2.b, and writes go through i(null, value). Anyone reading AuthViewModel, or the recharge, summary, withdraw and transfer view models, cannot tell that this is ordinary coroutine state-flow code. Updating or testing them is harder than it should be. These view models should expose standard kotlinx coroutines mutable and read-only state flows and update them in the usual way. Their behaviour must stay exactly as it is now.

At present AuthViewModel creates its state holder by calling M2.i_2.b with an initial AuthUiState and wraps it in a new M2.t_2 as the read-only uiState. It also points mutableState and state at the same two objects for the code that reads those names. In sendOtp, a too-short number writes the copied error state through mutableStateHolder.i(null, copy). The behaviour is plain state-flow behaviour, but the names hide it. That is why readers and tests cannot lean on the familiar MutableStateFlow and StateFlow API.

I will retype the fields as MutableStateFlow and StateFlow. The holder will be built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, and the write will become setValue. I am not keeping the old types behind wrappers or aliases, because that would leave the same unclear surface in place. I am applying the same pattern in RechargeViewModel, SummaryViewModel, WithdrawViewModel and TransferViewModel so the view models stay consistent. Other code that reads these fields, including the actions, flows and register screen named in the auth comment, probably expects the old types. It still needs a look and must compile against the new field types.

The aliasing has to stay the same: mutableState must be the same object as mutableUiState, and state the same object as uiState. Otherwise writers and readers would split across two flows. The busy guard at the top of sendOtp and the early return for a short number keep their current logic. A test should check four things: the initial AuthUiState; that sendOtp with fewer than 10 characters sets the "Enter valid mobile number" error and returns; that a call while busy leaves the state unchanged; and that values written through mutableState show up on uiState.